Paged lists in the app can keep offering "load more" after the last page. Load-more is only turned off when the current page number exactly equals the server's totalpagenum. If pageIndex ever passes that total, or the total is 0 with nothing to load, the list keeps requesting pages that don't exist. Load-more should turn off once the current page reaches or passes the reported total.

In GoodsListActivity, after a page loads, the handler compares pageIndex to Integer.parseInt(bean.getTotalpagenum()) with strict equality, and it enables load-more in every other case. The check only works if pageIndex lands exactly on the total. If pageIndex is already past it, load-more stays on and the next scroll asks for yet another page. This can happen when the server reports "0" for an empty result, when the total shrinks between requests, or when the index is incremented more than once. Changing the comparison to >= closes all of these cases without touching how pageIndex is advanced. The normal "page 3 of 3" case behaves the same, so I'm only rewording the comment from "equals" to "reaches". A non-numeric totalpagenum still throws, as the comment says.

The same equality check is copied across the other paginated activities: MyCareTopic, DaRenList, CNewsList, MyReservation, AllTopic, RepairReservation and others. Each needs the same one-character fix so they stay consistent, and MyReservation keeps its null guard. A test should check that totalpagenum "3" leaves load-more on at pageIndex 2, turns it off at 3, and keeps it off at 4. It should also check that "0" turns it off at pageIndex 1.